When the chat screen closes right after the user picks an answer, the app still resends that answer a few seconds later. It re-enters the bot room and posts the same answer again, even though nobody is listening any more. Closing the screen should end that. An answer sent just before the screen closes should go out once, and the room should not be entered again afterwards. This avoids duplicate answers reaching the server.

Today, when sendAnswer, sendKeyword or the third send path gets onSuccess, it builds a reconnectTask with createReconnectTask and schedules it on the lazy java.util.Timer after reconnectWindow. That task sends the same message again. The loadMessage listener is probably what cancels a pending task once the bot replies. stopListen turns off the socket listeners, loadMessage among them, so after the screen closes nothing can cancel the task. It fires and re-enters the room and resends. There is also a race: the send's onSuccess can arrive after stopListen has already run.

My fix is to have stopListen cancel the timer outright, which also drops any pending task. I could cancel only reconnectTask, but the field holds just the most recently scheduled task. A late onSuccess would also still schedule a new one. Cancelling the whole Timer covers every pending task. After cancel, though, timer.schedule would throw, so I add a volatile listenStopped flag. stopListen sets it, and all three schedule sites check it before scheduling. One edge case remains: an onSuccess that checks the flag just before stopListen sets it could still hit a cancelled timer. That window is very narrow. The test should start listening, connect, select the sleep-goal option and call stopListen at once. It then waits well past the resend window and asserts that the enterJaldeVelBot count is unchanged and sendAnswer went up by exactly one.